The settings activities carry dead code: a dp-to-pixel value (`sensi`) that is computed and never used, an import left over from it, and a redundant `(Preference)` cast on `findPreference` results. These trigger lint and IDE warnings and clutter the code. The wanted result is clean, warning-free code with no change in behaviour.

In `SettingsGeneral.onCreate`, `sensi` is computed with `TypedValue.applyDimension` for 25 dp and then never read. It is the only reason `android.util.TypedValue` is imported. `findPreference` already returns a `Preference`, so casting the `prefShortcut` lookup to `Preference` adds nothing. The call has no side effects, so deleting it is safer than trying to find a use for it. I also can't see a layout purpose the value was meant to serve. With the local gone, the import goes too, which leaves fewer warnings.

The same pattern shows up in the sibling activities. `SettingsTilt`, `SettingsNotif` and `SettingsPick` each compute an unused pixel value. A switch listener does the same. `SettingsHome` has the same casts plus an unused `String a`, so I'm cleaning those up at the same time for consistency. Before dropping each `TypedValue` import I need to confirm it has no other use in that file. `SettingsTilt` keeps its import here, so that file probably still needs a look. No behaviour changes, so a successful build with fewer warnings is enough. The existing settings screens should open and respond as before.